When the fetched catalogue holds fewer than 300 entries, the task fails with a JSONException and nothing gets stored, so short results leave the screen empty. Every entry present should be stored, up to the existing 300 cap, however short the array.

Today the loop in TaskRunnable runs over indices 0 until 300 no matter how long the JSONArray is. A short array makes getJSONObject throw on the first missing index, which ends the task before the list is stored. The existing test, shortArrayStoresNothing, pins this down: 299 entries throw JSONException and nothing is stored for "Sea". The fix is to bound the loop by the smaller of 300 and jsonArray.length(). I could switch to optJSONObject and skip nulls, but that would hide malformed entries. Bounding by length keeps the strict getString and getJSONObject failures for a missing key, and the code comment should drop "missing index" to match.

The test changes from expecting a throw to expecting all entries stored. It should run a 30-entry catalogue and assert that all 30 are stored, so assertThrows and the JSONException import go. An empty array should now store nothing without failing. Longer arrays still stop at 300.